Generated data classes each spell out the same hashing and toString-ending steps inline: adding a string's hash (zero for null) and multiplying, combining a double's hash, appending a final boolean and closing character. This should live in one shared place so callers stay short and consistent.

CodecRegistry today only offers unexpectedElement, so every data class repeats its own hash arithmetic and toString tail. I want three static helpers there. The first is a string hash step that computes (hash + value.hashCode()) * factor and uses 0 when value is null, so null fields never throw. The second is a double variant that just delegates to LogFormatter.combineHash; I should probably confirm that combineHash really matches the documented (hash + Double.hashCode(value)) * factor. The third, finish, appends the last boolean and the end char, then returns the built string.

The two hashStep overloads take their arguments in different orders: (int, int, String) against (double, int, int). That keeps them distinct, but it is easy to pass them in the wrong order, so call sites need care. A new CommonHelpers.appendTail forwards to finish for the shared callers. Tests should pin down that a null string contributes 0 and that the exact result is hash*factor. They should also check that finish produces something like "...true)" for the ending.